In the net banking payment summary flow, reading the BillDesk payment instruction id needs an explicit cast to PaymentInstruction, along with an import that exists only for that cast. Getting the first instruction's id should read directly off the response's list, with no cast, while keeping the same behaviour.

Today, when `getPaymentSummary` succeeds, `NetBankingViewModel` checks that `response.getPaymentInstructions()` is non-null and non-empty. It then casts the first element to `PaymentInstruction` before calling `getPiId()`. The cast is needed only because the list accessor probably returns a raw or loosely typed list. That leaves an explicit cast in the view model and an import of `PaymentInstruction` that serves no other purpose. The cleaner fix is to give the response model's payment instruction list a proper generic type, which is one of the other files that changes. Then `get(0).getPiId()` compiles without the cast, and I can drop the import here.

The null check and the empty-list guard stay as they are, so `billDeskPiId` still defaults to an empty string when there are no instructions. I still need to check other callers of `getPaymentInstructions()` for casts that become redundant, and confirm that the model's deserialisation produces the typed element. A test should confirm that the first instruction's piId comes through and that a null or empty list yields "".